The scripted start command, which drives the taxi driver app under Robolectric for manual walkthroughs, can't get through the settings, history or info-center screens. Its "row" step fails when the list id names a wrapper such as the pull-down history list rather than the list itself. There is also no way to tap a date or time field, set a date or time in a picker, move a slider, pick an address suggestion, swipe a list, or seed completed trips for the driver. Address suggestions are also missing from the recorded screen log. Scripts need all of these so the new screens can be walked and their output checked.

The start command reads steps and maps each one to an action on the running app. Today "row" takes the view under the given id and casts it to an AdapterView, then calls performItemClick on the child at the requested position. That works for a plain ListView. The history screen, though, wraps its list in a PullDownListView that holds the real ListView. So the id resolves to a container and the cast fails. I'll keep the step name. If the found view isn't an AdapterView, I'll walk down through first children, casting each level to ViewGroup, until I reach one. That assumes the list is the first child at each level, which is probably true for the pull-down wrapper. If no AdapterView is ever found, the step fails with a class-cast or null-pointer error, and that's acceptable for a scripted step. I prefer this to a special case for the history id, because any wrapped list should behave the same way.

The info-center screen opens its date and time pickers on touch, not click, so I need a "touch" step that calls the existing touch helper. The pickers sit on shared ids R.id.datePicker and R.id.timePicker, so "pick" can tell the two apart by argument shape. A colon means hour:minute, set through setCurrentHour and setCurrentMinute. Otherwise the argument is year-month-day, passed to updateDate with the month reduced by one because DatePicker months start at zero. Confirming still goes through the existing click on the enter button.

Settings has a SeekBar for the radius, so "slide" takes id=value and calls setProgress. Address entry shows suggestions in a ListPopupWindow rather than a view in the hierarchy. So "suggestion" takes the latest popup from ShadowListPopupWindow and calls performItemClick at the given index. History refreshes on a pull and pages on scroll, so "swipe" takes id=distance and hands it to the swipe helper.

A script can't choose an index blind, so the recorded screen needs to show the popup. I'll add a popupRows helper that returns an empty string when there is no popup or it isn't showing. Otherwise it returns a "pop-up list:" line holding every item from the popup's list view, and record appends it after the other-apps part. The tests wait until the first item is no longer "正在搜索…". A script can read that placeholder in the log and step again, so I won't filter it.

Paging history needs more orders than the seeded data has. A server-side "trips" step adds N orders for the logged-in phone's driver. Each is finished (status 3) from 科技园 to 东门 with a fee of 10. They are spaced one second apart, going back from now, so their order is fixed and they fall on today. This matches the addDoneOrder pattern in the history test. It needs an import for standin.Data.

To check the work, I'd run a script through settings, history and the info center. It should set a radius, pick a suggestion, swipe to page the history, and choose a date and time. Then confirm the log shows the popup rows and the expected field texts, such as the chosen date, together with the extra orders on the history screen.